The tag grid crashes on some left/right key presses. When focus moves between two rows built from LinearLayouts and the target row has fewer children than the current focus index, the app throws a NullPointerException. Focus should land on a sensible item in that row instead. Separately, load-more while paging right only triggers when the total is around two pages. Later pages never load, so long tag lists stop growing. Navigation should never crash, and loading more should keep working however many pages are already in.

In the right-key handling, when both `curParent` and `rightParent` are LinearLayouts, I take `curView`'s index in its row and call `getChildAt(pos).requestFocus()` on the target row. The comment already admits the target row needs at least as many children. If it doesn't, `getChildAt` returns null and the call throws. The left-key path has the same shape with `index` and `leftViewParent`. I don't want to guess a different item, such as the last child, because the focus search has already produced a valid candidate (`rightView` / `leftView`). So I keep the same-index behaviour when that child exists and fall back to the found view otherwise. I'll also update the comment to describe the fallback.

The load-more check compares `pos % PAGE_SIZE` against `tem * PAGE_SIZE - mColumn`, where `tem = total / PAGE_SIZE - 1`. Going by the comment, PAGE_SIZE is probably 60. With total 120 this gives 54, so pos 114 fires. With total 180 the target is 114, which `pos % PAGE_SIZE` can never equal. So it only ever works for one value of `tem`. The intended position within a page is always the first column of the last row, which is `PAGE_SIZE - mColumn`. The separate `pos > tem * PAGE_SIZE` check already restricts firing to the last loaded page, so I make the modulo target a constant.

One edge case: with fewer than a full page, `tem` is -1, and the bound `pos > -PAGE_SIZE` always passes. The old expression could never match there, but the new one can at `PAGE_SIZE - mColumn` if that item exists. So the "never fires" comment is no longer true and I trim it. I still need to check how `onLoadMoreCallback` behaves when no further page exists. Tests should cover right and left moves into a shorter LinearLayout row (no crash, focus on the fallback view) and load-more firing at the expected position for totals of two and three pages.